On the seckill detail screen, tapping share when the goods id is unknown and no detail has loaded should do nothing. It should not open another screen, close the page or crash. Nothing covers this today, so a regression here could slip through unnoticed.

The seckill detail tests already cover the normal flow. One of them checks that the purchase button on an ending item is not clickable. None of them covers sharing before any detail exists. If the share handler reads detail fields that were never filled, it can probably fail or start an activity with empty data. I want a test that pins down the quiet outcome. It starts SeckillDetailActivity with an id of 99999, which the server should not know. It waits until blank_detail_detail_seckill is visible, which shows the page settled on its empty state rather than still loading. Then it taps img_btn_share_detail_seckill.

The assertions are that nextStarted() returns null and that the activity is not finishing. Together they catch both a stray navigation and a crash or close. Waiting on the blank view matters, because tapping earlier would race the load. The share handler itself still needs a look, to see whether it guards on a missing detail.